The address-count footer in the address form does not build against the real libraries. It calls Compose runtime, layout and Kotlin standard-library pieces through short, opaque names that don't exist there (composer calls, density and layout-direction types, Unit, function types, Intrinsics), and it still imports the gradient button from its old package. The footer should compile against the public Compose and Kotlin APIs and the current gradient text button. It must look and behave exactly as it does now: a light-gray divider above a full-width gradient button labelled with the address count, which calls the confirm callback when tapped.

Today `addressCountFooter` builds a Column by hand. It opens a restart group, computes dirty bits for the modifier, the `count` int and the `onConfirmClicked` lambda, and skips when `(dirty & 0x2db) == 146` and the composer is skipping. Otherwise it sets up the column's measure policy and the density, layout-direction and view-configuration locals, emits the node, and inside it draws a light-gray divider and a `BrushTextButton` with `GradientBrushes.warmGradient()`. It then registers a recompose block on the scope. All of it goes through names like `ComposerImpl.r`, `I`, `i`, `l`, `u`, `z`, `e`, `W`, `Z`, `hy.Unit.a`, `uy.Intrinsics.g` and `scope.d`, and those don't match the library surface the project compiles against.

The fix is to keep the control flow and flag arithmetic exactly as they are and put each call on its real API. That means `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, `consume` on `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, `ComposeUiNode.Companion.getConstructor` and its setters, `LayoutKt.materializerOf`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, `disableReusing`, `endRestartGroup`, and `updateScope`. On the Kotlin side it means `checkNotNullParameter` and `Unit.INSTANCE`. I could rewrite the footer as an ordinary `Column { }` instead. But the hand-written group keys and flag checks are what the comments document, and the goal is identical behaviour, not a restructure, so a call-for-call mapping carries less risk. The comments on `contentFlags` and `scopeFlags` stay correct because that arithmetic doesn't change.

A few spots need more than a rename. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, which takes an extra trailing flags argument. `Modifier.Companion.a` becomes plain `Modifier.Companion`. The unused `b0_2$b composerState` local and the `s1.g_2.G.getClass()` line can go. The label comes from `StringResources_androidKt.stringResource`, which also needs a trailing `0`. The button's modifier chain, which ended in an unclear `n2_2.k` wrapper, becomes an explicit `SizeKt.fillMaxWidth(..., 1.0F)`. The button itself moves to `app.ui.button2.TextButtonsKt.BrushTextButton`, with the same argument order and the same `0x70000 & dirty << 9 | 6, 24` flags.

The divider call `a1.m_2.f` changes shape. The current call passes defaults (a mask of 3 and a null modifier). The new call passes `Modifier.Companion` and a thickness of `1.0F` explicitly with flags 0. I need to confirm that 1dp matches what the defaulted call drew, so the line doesn't visibly change.

Several helpers keep unclear names: `l1.c_2.w`, `a7.e.e1` and `g1`, and `p0_2.v`. The view-configuration helper moves from `androidx.appcompat.widget.d_2.n` to `p0_2.q`, and the content invocation moves from `a8.b_2.m` to `u_2.h`. I still need to check that these resolve with the argument shapes I'm passing, especially that `u_2.h` still takes the flags, the materializer from `materializerOf`, the composer and the `2058660585` group key in that order. Nothing else in the file should reference the old packages once the imports are swapped.

For tests, a Compose UI test should render the footer with a given `count`. It should check that the label is the formatted `create_shipment_address_count_to_add` string, that the button fills the width, and that a click invokes `onConfirmClicked` exactly once. A second case should recompose with a different `count` and confirm the label updates, since `changed(count)` drives that path. Rendering with the same arguments again should not break the restart scope registered through `updateScope`.